When the app fetches an upload policy from the collector, the new settings, such as the send threshold, do not take effect until some later initialisation. Repeated fetches also pile up stale entries in the cached policy. Malformed or empty responses can crash the callbacks. A fetched policy should apply immediately, should replace the cached one, and bad data should be ignored quietly.

Right now the policy callback in getPolicyConfig reads the first entry of "results" and passes its conf_xml to parseContent. It then caches propertyList and stores confVersion via Integer.parseInt. Nothing calls setPolicy afterwards, so ReportPolicyManager keeps its old values, such as sThresholdCount, until the next initData reads the cache. parseContent appears to append to propertyList, so each fetch adds a fresh set of properties on top of the old ones, and the cached list keeps growing. If "results" is missing or empty, results or temp is null and we get an NPE. A non-numeric confVersion throws NumberFormatException, which the JSONException catch does not cover. The version callback has the same weaknesses: parseVersionConfig loops over a possibly null resultArray, and compareVersionInfo can hit number parsing.

My fix is to clear propertyList before parsing and to call setPolicy right after it. Applying the policy appears to leave its tasks stopped, so when TkStatisticAgent.getActivity() is non-null, meaning we're in the foreground, I restart them with ReportPolicyManager.startTask(). I'd rather do this than re-run initData, which does more than apply a policy. I'll guard against null results and temp by returning early, add a NumberFormatException catch in both callbacks, and null-check the loop condition in the version parser. The test should fetch twice, after resetting the threshold to 3 each time, and check that sThresholdCount becomes 10 both times. It should also check that the cached "policy_config" holds exactly six properties, not twelve.